The mall tab test builds its own bare host activity and adds the score-mall fragment by hand. The home tests already have a helper that does exactly this. The mall test should reuse that helper, so the hosting setup lives in one place and cannot drift.

In MallTest, mallTabAsksAsTheUserNowSignedIn builds a FragmentActivity through Robolectric and sets it up. It then adds a HomeScoreMallFragment to android.R.id.content with commitNow. After that it waits for one getMall request and swaps the cached login. HomeTesting.host in the home package does the same two steps and returns the activity. The mall test can't call it, because both the class and the method are package-private and the mall test lives in a different package.

I'll make HomeTesting public and host public, import HomeTesting into MallTest, and replace the two inline lines with a single call. Its private constructor stays. I'm not copying the helper into the mall package, because then there would be two copies to keep in step. Since host builds the activity and commits the fragment the same way the inline lines did, the test's expectations stay the same. The test should still see exactly one getMall request before the login swap, and home stays usable for CacheManager.get.